In the playlist cache-checking code, the local flag that gates whether a cached or downloaded audio entry counts as available is named as if it reports storage readiness. It actually holds the result of NetworkState.isWifi(). The nearby comment repeats the storage wording, so anyone reading it misjudges when entries lose their available flag. I want the name and comment to say plainly that the check is about being on Wi-Fi, with no change in behavior, so later work on this logic starts from an accurate picture.

Right now the block that walks the playlist sets a boolean called storageReady from NetworkState.isWifi(), next to canDownload from NetworkState.isDownloadAllowed(). storageReady is then the first operand in four places where a "cached" value is computed. That happens twice in the per-item loop and twice in the later hasItem branch, once for entries with cacheItem.cached set and once for entries whose state is CacheState.DOWNLOADED. The comment above the first case says an entry loses its available flag when its file is gone or its storage is not ready. Neither the name nor the comment matches the value, which only reflects whether the device is on Wi-Fi.

I'm renaming the variable to onWifi and rewording the comment so it says an entry loses its available flag when its file is gone, or at any time while the device is off Wi-Fi. I considered adding a real storage-readiness check so the old name would become true. That would change behavior, and I can't confirm from here what such a check should be. Whether gating on Wi-Fi is the right rule for this block is a separate question that deserves its own look. This step only makes the code describe what it already does.

All four uses have to move together, and the declaration sits in the enclosing scope, so each later branch picks up the new name. I'll grep the rest of the class for any stray storageReady reference. Since nothing observable changes, there is no new behavior for a test to cover. An existing test, or a quick manual check, should confirm that cached entries still lose their available flag off Wi-Fi exactly as before.